The cell window manager can crash with a NullPointerException in two places. The first is looking up a window by play source when a window has a player but that player has no play source. The second is the recording check when no window is selected. Both should return a sensible result instead of throwing.

In getCellWindowByPlaySource, each window that hasPlayer() goes on to call getPlayer().getPlaySource().equalsSource(target). A player can probably exist before its source is set, or after the source is cleared. In that case getPlaySource() returns null and the call throws. I'll skip such windows by also requiring !AttributeUtils.isNull(...) on the play source. I use AttributeUtils here rather than a plain null check, probably to keep the style used elsewhere. A window with a null source can never match the target, so skipping it costs nothing, and the method still falls through to its existing return when nothing matches.

In the recording check, when exactly one window records, the code reads selectedWindow.isRecording(). If no window is selected, that dereference throws. Returning false is right there, since the selected window can't be the one recording. Tests should cover a player with a null source during lookup, and count == 1 with no selected window, expecting false.